The horoscope share presenter is typed against the generic view interface `LoadingView2`. That name says nothing about which screen it drives, so the contract between the presenter and the personal zodiac fragment is hard to follow. The presenter's view contract should be a screen-specific interface whose name says which screen it serves. Behaviour must not change.

`HoroscopeSharePresenter` implements `ChatView4<LoadingView2>`, stores a nullable `LoadingView2`, and in `bindView` keeps the view and calls `bindListeners()` on it. `PersonalZodiacFragment` implements `LoadingView2` and holds its presenter as `ChatView4<LoadingView2>`. The generic name hides which screen the contract belongs to. The same issue shows up in other presenters in the project, which are getting screen-named views such as `ChatBalanceWebScreenView`, `FriendSummaryScreenView`, `QuizPictureScreenView` and `DirectTalkScreenView`.

I'll type the presenter against `PersonalZodiacScreenView` in the class's type argument, the `view` property and the `bindView` signature. The fragment needs to implement that interface and hold `ChatView4<PersonalZodiacScreenView>`. The new interface must declare every method the presenter calls, at least `bindListeners()`. Whatever creates and injects the presenter probably also refers to `LoadingView2` and needs a look. If other screens still implement `LoadingView2`, it stays in place and only this screen moves off it. This is a rename of the type only, so a test should confirm the fragment still compiles against the presenter and that `bindView` still stores the view and calls `bindListeners()`.